On the item modify page, the barcode type field does not show the item's current barcode type. The picker lists only the stored types, with no "none" choice. Saving also sends the item's row version where its barcode type id belongs. An edit should open with the item's barcode type already shown and the picker offering "none" first, so saving keeps or changes the type correctly.

Today `itemVersion` is filled from `item.rowVersion`, but the value ends up in the tag that `saveItem` sends as the barcode type, so it carries the wrong id. The barcode types load on `Dispatchers.IO`. The completion handler then posts to the main looper with a 100 ms delay and sets `barcodeTypes` plus a `barcodeTypeBuffer` of the non-null names. Nothing ever marks the item's own type as selected, so `tvBarcodeType` stays blank. The buffer also lacks the `barcodeTypeSelectMessage` entry that acts as "none".

I will seed `itemVersion` from `item.barcodeTypeId`. I will move the main-thread work into an `app.itemdetail.BarcodeTypesUpdater` runnable that receives the loaded list and the fragment. It builds the buffer with the select message first, then finds the type matching the item, shows its name and puts its id in the tag. I keep the list in a `kotlin.jvm.internal.Ref.ObjectRef` holder, an unusual choice, so the coroutine can fill it and the updater reads the same reference later.

Edge cases remain. A failed query still runs the completion with the empty list, and probably the barcode types should be cleared then too. The unchecked cast to ArrayList still throws if the DAO returns another list type. I also need to check how a null `barcodeTypeId` stringifies and whether it still matches "none". The test seeds EAN-13 and Code 128, opens the modify page and waits for `tvBarcodeType` to read "EAN-13". It then asserts the buffer equals the select message, "EAN-13", "Code 128" before saving.